In the activity messages list, pull-to-refresh and load-more can overlap. When they do, an older or superseded response can still land and overwrite the list or break paging. A response that arrives after the fragment's view is gone can also crash. After a failed refresh, the page counter should match what is actually shown, so that later load-more calls ask for the right page.

Right now `getData` records the mode in the `isRefresh` field and fires `PassengerApi.getMessage`. Both callbacks act on whatever comes back. `onRequestSuccess` casts the data and updates the adapter. `onRequestError` calls `requireView()`, which throws if the view has been destroyed. Nothing ties a response to the request that is still current. So a load-more issued before a refresh, or an earlier refresh, can finish last and clobber newer state.

I want a counter that only a refresh bumps. Each call captures the counter's value, and both callbacks bail out when the view is null or that value no longer matches. In the success path I return true without touching anything. In the error path I defer to `super.onRequestError`, so the default error handling still runs. I prefer a generation counter over cancelling requests, because I'm not sure the API offers cancellation. When a refresh fails, `pageNum` may already be reset to 1 while the old data is still displayed. So I recompute it from `adapter.data.size` rounded up by `pageSize`, with a floor of 1. Tests should cover a stale load-more finishing after a refresh, a callback arriving after the view is destroyed, and `pageNum` after a failed refresh with a partial last page.